Fragments tell their host activity which screen is active by passing bare integers to setUI. Examples are 1 for the routines screen, 4 for notes and 5 for lists. These magic numbers are easy to mix up and hard to read. Each screen should identify itself with a named, shared value.

RoutinesFragment calls listener?.setUI(1), with a comment explaining that 1 means this screen. NotesFragment passes 4 and ListsFragment passes 5. Nothing ties these literals together. The host probably switches on them to adjust its UI, so a typo or a renumbering would fail silently. The comment in RoutinesFragment only exists because the number says nothing by itself. I'll reference named constants grouped under Constants.MyFragments: TYPE_ROUTINE, TYPE_NOTES and TYPE_LISTS. Once the constant carries the meaning, the comment can go.

I am replacing the literals, not changing setUI's signature to an enum. That keeps the listener contract and any other implementers untouched. The constants must keep the same numeric values (1, 4 and 5) so the host's behaviour doesn't change. I still need to check how the host matches on these values. Each fragment needs the Constants import. A quick check is that each screen still triggers the same host UI state as before.